HashtabModel sets up its highlighted-hashtags paginator and recycler model with calls that no longer fit the current property names: setSpaceId(...) and swipeToRefreshEnabled. It needs to build against those properties again, keeping the same behaviour: the paginator is scoped to the space and pull-to-refresh stays off.

Right now the lazy HighlightedHashtags is built with a PagePaginator sized by AppConfig.getHighlightedHashtagPageSize(), and its space is set through setSpaceId(space.id). The lazy RecyclerModel turns on nested scrolling and sets swipeToRefreshEnabled to false. Several other screens are switching that same RecyclerModel flag to isSwipeToRefreshEnabled, so the flag is probably now a Kotlin-style boolean property with an "is" prefix. The old name will probably stop compiling. The space id on the paginator also looks to be a plain property now, spaceId.

I only swap to property syntax: spaceId = space.id, and isSwipeToRefreshEnabled = false. I keep the lazy/delegate setup as it is, so the objects are still built only on first access. The values set stay the same, so behaviour should not change. I should still check that spaceId is a writable property on HighlightedHashtags, or that its setter is reachable that way. A test should confirm that highlightedHashtags carries space.id and that highlightedHashtagsModel has nested scrolling on and swipe-to-refresh off.